The pick'em player model is being reworked, and its display-name property is now `fullName`. Anything still reading the old `playerName` will stop compiling. The higher/lower pick box should keep showing the player's name in its label and in the image's accessibility description, the same as the other pick'em screens.

`PickemHigherLowerPickBoxLayout` reads `appearance.player.playerName` in two places. One builds the "Image for …" content description on the 64dp player image. The other is the bold 16sp gray_900 name text. The shared player model is moving to `fullName`, and the same swap is going through the rivals card, header mapper, pack cards, player details and correlation option. This composable will break unless it follows.

The simplest route is to swap both reads to `appearance.player.fullName`. I considered keeping a `playerName` alias on the model, but that would leave two names for one field, and every other caller is already moving. I'm only changing which property is read here. Layout, styling and the string template stay as they are.

Whether `fullName` holds exactly what `playerName` used to hold, for example with no trailing whitespace and no nulls, still needs a look. A UI test should check that the text node and the image's content description both carry the player's full name.